The card type behind the security-skill camera pages is called `DeviceCardItem2`. The name says nothing about what the type holds, which is a security camera's device, its install state and its player. Every callback, presenter, adapter and activity that passes these cards around inherits the vague name. Rename the type to something descriptive and use the new name everywhere it appears, with no change in behaviour.

In this callback, `onSuccess` filters the incoming `HiLinkDevice` list. It keeps only devices for which `PluginInfoProviderImpl.getSecurityBinderAction` returns a non-empty action for the product id. For each kept device it builds a card holding the device, `isInstalled = true`, and a `DevicePlayerManager` wired to `SecurityStatusPresenter.SecurityCallback`. `onFailure` logs the error and hands empty lists to `DeviceListCallback2.onDevicesLoaded`. The only problem is that the type is named `DeviceCardItem2`, which is opaque.

I'll rename it to `SecurityCameraCard`. That is a pure rename: the fields `device`, `isInstalled` and `playerManager` stay the same, and so do the filtering and the null checks. The type name runs through list generics, so the change has to reach everywhere in one go or the build breaks. That means the element type in `onDevicesLoaded`, the `PageAdapter` fields and methods in `PageRecyclerView`, and `SecurityStatusPresenter.itemList` and `findItemBean`. It also means `SecuritySkillActivity.deviceItems` and its import, plus the class file itself. A local variable in the presenter is still called `deviceCardItem2`; that is harmless, but worth tidying later. Nothing here changes behaviour, so a compile plus the existing screen behaviour is the check. A test could confirm that failure still yields two empty lists and that unsupported devices are skipped.